When a linked family member's name contains spaces, ampersands, accented letters or other reserved characters, the personalized nutrition label update request sends that name raw in the query string. The server may then see a truncated or mangled name, or extra parameters. The name should reach the server exactly as entered, so the correct family member's label is calculated and saved.

Today the update in Product_Nutrition_Personalize builds the query for personalizedNutritionLabelUpdate by plain string concatenation. weight, heightInInches, heightInFeet, age, physicalActivityLevel and save go in as they are. When linkedFamilyMemberName is non-null and non-empty, "&name=" plus the raw name goes on the end. A name like "Mary Ann" or "Tom & Jerry" therefore breaks the URL. The space may be rejected or mishandled, and the ampersand splits the value into a stray parameter. Other text could corrupt the query, for example a '#' starting a fragment or a '+' that the server decodes as a space.

I will wrap only the name in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-encodes the reserved characters and encodes non-ASCII text as UTF-8. The other values are probably numeric strings or an activity-level string picked from fixed choices, so I leave them alone. I'll adjust the comment to say that only the name is encoded. The branch without a linked name is untouched. Rebuilding the request with Uri.Builder would be tidier, but api.read takes a scheme and a path-plus-query string, so encoding inline fits that call. A test should check that a name with spaces, '&', '+' and accented letters comes out percent-encoded in the request, that a plain ASCII name is sent unchanged, and that the URL without a name stays the same. I should also check that MobileAPI does not encode the URL again, because double encoding would garble the name.